The custom clear-button text field reads its XML attributes by fixed position numbers. If anyone reorders or adds entries in the MClearEiditText styleable, the wrong values go into password mode, the left icon, the hint, the input type and the length limit, with no warning. Attribute reading should stay correct no matter how the styleable declaration is ordered.

Right now the constructor gets its TypedArray from R.styleable.MClearEiditText and then reads values with bare indexes. Index 4 is the password flag, 3 the left icon, 2 the hint, 1 the input type and 0 the length. The comment there already warns that these indexes follow the declaration order. So moving the attrs in the styleable, or adding one in the middle, quietly shifts every read. A hint could turn into an icon id, or a boolean could be read from the wrong slot. Nothing would fail at compile time.

The fix is to read through the generated index constants: MClearEiditText_isPwd, _iconLeft, _hintText, _editType and _editLength. Once the code names the index, the warning comment is no longer needed. The defaults stay the same: false, -1, TYPE_CLASS_TEXT and 18. The setFilters call still replaces all filters. I still need to check that the attr names in the styleable declaration match these constant names exactly. A test should inflate the view with the attributes set and check the hint, the input type, the length filter and the password icon's visibility. It should also confirm that the 18-character default applies when no length is given.